The layout fields in SpriteBase have misleading names. The padding values read by getTopHeight, getRightWidth, getBottomHeight and getLeftWidth live in fields called offsetY, originX, originY and paddingLeft, and min sizes live in width and height. This makes subclasses like PatchSprite easy to misread. The fields should be named after the Drawable properties they back, with no change in behaviour.

Right now PatchSprite's constructor writes the patch's top pad into offsetY, right pad into originX, bottom pad into originY and left pad into paddingLeft. The summed patch widths and heights go into width and height. Each value does land in the right getter, but the names suggest a transform origin and an offset, not Drawable insets. The cause is only naming. The getters and setters in SpriteBase already map correctly. The fix is to rename the public fields to minWidth, minHeight, topHeight, rightWidth, bottomHeight and leftWidth, matching the accessor names, rather than adding comments or new accessors on top of confusing storage.

The fields are public, so every writer has to follow. PatchSprite, ActorSprite and RegionSprite all assign width and height in their constructors. Anything else in the project that reads these fields directly still needs a look. RegionSprite with a null region keeps its defaults. A test should build a PatchSprite and check that each of the four inset getters returns the matching pad value. It should also check that getMinWidth and getMinHeight return the three-part sums.